The discovery screen's view model cannot yet drive its error UI through data binding. Layouts want to bind to a general error message and its visibility, a separate network-error message and its visibility, and whether the user is registered, but the view model exposes none of these. The screen should show and hide these states reactively as their values change.

DiscoveryViewModel extends GuideVSimToUseViewModel, and today its fields end with things like the connect state that show up in toString. It has nothing for an error message, a network-failure message, their visibility, or a registered flag. So a layout expression that references them has nothing to resolve against. Sibling models are getting the same treatment: RecommendModel, RecommendBaseMode, DiagnoseProblemViewModel and MiniVSimConnectBarViewModel all gain plain bindable properties. I'll add five properties here: errorText, errorVisible, networkErrorText, networkErrorVisible and registered. Each gets a @Bindable getter and a setter that calls notifyChange().

Existing setters elsewhere use notifyPropertyChanged with numeric ids. Those ids depend on the generated BR table, so I use notifyChange() instead. It refreshes every binding, which costs a little more but is fine for rare error-state updates. A test should set each property and check that the getter returns the value and that a registered callback fires. Defaults are null and false, so both error views start hidden. I'll leave toString alone. The code that actually sets these values when errors happen still needs a look.